The feed adapters hold their binding logic in methods named bindViewHolder. Sibling adapters use opaque single-letter names such as s, t and u, plus an unclear config type. The RecyclerView-facing adapter API should use the conventional onBindViewHolder names so the code reads and overrides consistently across the feed.

In this adapter the real work sits in a public bindViewHolder(ViewHolder, int). It calls super.bindViewHolder first and then resets and fills the row. Two overrides forward to it by casting: one takes a RecyclerView.ViewHolder and is already named onBindViewHolder, and the other, bindViewHolder(FeedViewHolder, int), is annotated @Override. The base ActivityFeedAdapter's method is also being renamed, along with its counterparts in the other feed adapters. Keeping the old name here would break that @Override and leave the super call pointing at nothing. So I am renaming the other two to onBindViewHolder, turning all three into overloads told apart by parameter type.

The risk is overload resolution. Inside the RecyclerView.ViewHolder overload, the call with a cast to ViewHolder has to pick the most specific overload. That is the local ViewHolder one, assuming ViewHolder probably extends FeedViewHolder, and it must not recurse into itself. The FeedViewHolder overload needs the same check. A test should bind a row through each entry point and confirm the content is populated, with no stack overflow.